StopViewHolder uses unreadable member names: a click-stream operator called `t` and stop-model fields called `B0` and `Y`. Reading or changing the binding logic for reservable and non-reservable stops is hard. The holder should use the descriptive names `map`, `enabled` and `locality`, and behave exactly as it does now.

In the constructor, the holder throttles first clicks on itemView, turns each one into the current stopModel through `.t(...)`, and passes the result into adapter.clickSubject. The comment says this happens once per holder and not per bind. In bind, `stopModel.B0` decides whether the time text comes from `stopModel.Y` or from a hint. The same flag is passed to adapter.applyStyle, which dims the row and drops its chevron and click handling. I am replacing these names with `map`, `enabled` and `locality`. Only names change, so behaviour stays the same. ReservationViewHolder gets the same `t` → `map` rename in its click chain.

The stop model and the stream type probably need these members under the new names, and I still have to check that. I also need to check that nothing else in the project still calls `t`, `B0` or `Y`. A test should pin that an enabled stop shows its locality and is styled enabled. It should also pin that a disabled stop shows the hint text, is styled disabled, and loses its click handling.